Some names across the codebase are hard to read. One example is LBSRefreshLocation.changeNavigate, which takes its CatalogItem argument as a parameter called "nls", a name that says nothing about what it holds. When that method forwards the catalog to the referenced fragment's onActivityResult, it also passes the result code as a bare -1. This is a readability cleanup: parameter names should say what they hold, and magic numbers should use the platform's named value. Behaviour must not change, because the receiving fragment still matches on the same request code, result code and extras.

Right now changeNavigate receives a CatalogItem named nls. It removes the data for the previously chosen LBS item and checks whether the source and target share an id, calling onFail when they do. Otherwise it copies the target LBSItem's category, style, city_nid and name onto the catalog. It then builds an Intent carrying "tag", "sameId" and "catalog", and invokes onActivityResult on refernce by reflection with 10086, -1 and that Intent. A comment already explains that -1 means Activity.RESULT_OK. So the code needs a comment because the literal doesn't say it.

I'll rename nls to catalog everywhere it appears in the method, including the @param javadoc. The name also matches the "catalog" extra key the intent already uses. I'll replace -1 with Activity.RESULT_OK, which the platform defines as -1, so the value the fragment sees is the same. The comment can stay, since its note about the "tag" extra is still useful. I'll need to check whether android.app.Activity is already imported in this file and add the import if it isn't.

The renamed parameter belongs to a protected final method, so subclasses can't override it and callers pass it by position. Renaming it therefore has no effect outside the method. I'm leaving the other odd names, such as refernce, 10086 and the "FGTag" reflection lookup, as they are for now, so this stays narrow. A test should confirm that the fragment's onActivityResult still gets request code 10086, result code RESULT_OK, and an Intent whose "catalog" extra has the target's city_nid as both catid and lbsNavigateDataId.